Concurrent download requests for the same review can race. Two callers may both miss the existing entry in the task map, and each starts its own download. A finishing task can also interleave with a new request. Requests for one item should share a single in-flight download, and its completion event should fire exactly once.

Right now ReviewObserver.download does a check-then-act on getTasks(). It looks up the Review, and if nothing is there it creates a task through taskFactory and stores it. finish removes the entry with remove(model, task) and only emits on getEventSubject() if that removal worked. Nothing guards these steps, so two threads can both see no task and each start a download. A finish can also run between another caller's lookup and insert. The same pattern exists in CourseTask and LessonObserver, so I'll apply the same fix there.

The simplest fix is @Synchronized on both download and finish. They then share the observer's monitor, and lookup, insert, removal and emit each become atomic. A concurrent map alone would not cover the compound check-create-put sequence. computeIfAbsent could, but it would change how the task is set up before download starts.

One thing to check is whether finish can be called synchronously from inside task.download on the same thread. The monitor is reentrant, so that should be fine. The event subscribers also run while the lock is held, so I should watch that they don't block.

A test should fire parallel download calls for one Review and assert that taskFactory.create runs once and that one event is emitted.